The training report tests are too shallow. Today the home-tab flow only checks that the analysis screen shows a body-part name, and it passes as long as the toolbar link's URL has the right shape, even if the page it points to is empty or wrong. The test should confirm that the analysis pager's current page shows both the region and its graded finding. It should also confirm that the linked report page really contains the user's posture age and score. A second scenario should cover a user with no report: opening assessment from the "me" tab must tell them the report hasn't been generated.

Right now reportFromTheHomeTab logs in as 13800000002, walks from the home tab into the report and then into the analysis screen, and reads R.id.tv_name through the text helper over the whole activity. With a ViewPager (vp_datas) that keeps neighbouring pages attached, that lookup can find the first tv_name in the hierarchy rather than the one on the current page. So "头颈" is weakly asserted. The final check only tests that the url extra contains "evaluate_report.html?customer_id=2&code=", which proves nothing about the page the H5Activity would load.

I scope the analysis assertions to the current page with JobSupport.page(analysis, R.id.vp_datas). I assert both tv_name ("头颈") and item_name ("头前伸(2级)") on that page view, so the region and its grade are checked on the same page. The same page helper is used in the upload test for vp_upload_datas, so this keeps the test style consistent. For the H5 link, I open the URL itself and read the body as UTF-8, then assert it contains "阿态 体态年龄 32 体态评分 76". That proves the code in the URL resolves to this user's report rather than just being well formed. This relies on the URL being reachable from the test process against whatever backend the tests use, which is probably a local fake; that still needs a look. Because openStream and readAllBytes throw IOException, the test method declares it, and I use try-with-resources so the stream closes. I need imports for View, IOException, InputStream, URL and StandardCharsets.

The new meTabSaysWhenThereIsNoReport covers the empty case. It logs in as 13800000001, a user I expect has no report. It moves main_viewpager to index 2 and settles, then clicks linear_pinggu and expects the toast "评估报告未生成" via JobSupport.toast(). It should pin down that no screen opens silently and that the user sees exactly that message.

One edge case is that setCurrentItem(2) assumes the "me" tab sits at index 2.